AlarmScheduler still pulls its null check on the transaction result from the Kotlin runtime's internal Intrinsics class. The project is dropping that dependency across many files. This call should use the project's own null-check helper so the class no longer depends on Kotlin internals.

AlarmScheduler builds a WidgetClickHandler around workManagerImpl. It runs it through workManagerImpl.n with a TransactionTask and gets back an Object n. It then calls Intrinsics.checkNotNullExpressionValue on n, passing a descriptive message, before unboxing it as a Number to get the request code. That single call is the only reason the file imports kotlin.jvm.internal.Intrinsics. The project is moving away from that internal class, and other files are being switched to local helpers too.

I am swapping the import for checks.NullChecks and calling NullChecks.requireExpression with the same value and the same message string. Nothing else in the method needs to change. Other files use NullChecks from other packages, with other method names such as checkExpressionValue and checkValue. So I need to confirm that checks.NullChecks exists and exposes requireExpression(Object, String). A test should check that a null transaction result still fails right away, before intValue is reached. It should also check that a non-null result passes through unchanged.